The mapper interfaces are now generic, but LabourEntityMapper still implements MapperNull without type arguments, so the data module no longer compiles. Labour lines in a job detail need to map with real types again, still tolerating missing lists and missing entries.

MapperNull is declared as MapperNull<R, T> with transform(input: R): T?. LabourEntityMapper still extends it without type arguments. Its transformList takes List<JobDetailLabourResponse>?, which does not match the interface. The other mappers are moving to typed Mapper/MapperNull and dropping their Any? casting overloads. This one has to follow, or nothing builds. Its transform already takes a nullable JobDetailLabourResponse and builds a LabourEntity from codMO, descripcion and horas, so the natural binding is MapperNull<JobDetailLabourResponse?, LabourEntity>. I'd rather not bind R to the non-null type and add casts, because that would defeat the purpose of the generics.

Because R is nullable, transformList has to accept List<JobDetailLabourResponse?>?. That needs the interface's transformList to allow a nullable list and return a nullable one, which matches how JobDetailJobEntityMapper passes input?.listaManoObra. Kotlin's List is covariant, so a list of non-null responses should still be accepted. A test should check that a null list yields null, that a null element yields a LabourEntity with all-null fields, and that a populated response keeps its code, description and hours.